The test helper that waits for another thread, such as a sound or the sequencer, does not pause on the real clock, which the sequencer's thread follows. The new sequencer tests need waits measured in real milliseconds so recorded ticks and playback gaps land where expected.

Right now `aspetta` polls a condition for up to 5000 ms by `System.currentTimeMillis()`, and between polls it calls `SystemClock.sleep(10)`. Under the test framework, `SystemClock.sleep` probably moves the emulated Android clock rather than really pausing this thread. The sequencer's thread runs on wall-clock time. So this loop may spin hard against the real deadline, and the test thread has no plain way to let real time pass between taps. The sequencer tests need exactly that. They tap, wait 300 ms, tap again, then expect the recorded tick to fall in a window. They also check that the gap between played sounds falls within bounds.

I will add a small static helper, `dorme`, that calls `Thread.sleep`. It turns an `InterruptedException` into an `AssertionError`, so an interrupted wait fails the test instead of being swallowed. `aspetta` will use it for its 10 ms poll. I keep `vero`'s handling of `ConcurrentModificationException` as it is. I am not changing `SystemClock.sleep` behaviour globally, because other waits on the emulated clock should keep working as before. The sequencer test should pin down a tick of at least 300 and under 450 after a 300 ms pause. It should also check that pause really holds playback for 400 ms.